The map file code is hard to follow because of its local variable names. In the map-check and map-search routines, values come out as `d`, `d2`, `d3`, `d4`, `mapLat2` and `mapLat3`. The string returned by the covering-map check is called `scale`, although it is the name of a map to open. One comment speaks of a `mapLoadState` that the code never tests. I want names that say what each value holds, and comments that match the conditions in the code. No behaviour should change, so the coordinate handling can be read and reviewed without guesswork.

The routines in MapFileManager do the same few things again and again. They take a WGS84 point, convert it to map latitude and longitude with `latWGS842Map` and `lonWGS842Map`, and turn that into map x/y with `LatLon2x` and `LatLon2y`. Going the other way, they take the current `mapX`/`mapY`, get map latitude and longitude through `xy2Lat`/`xy2Lon`, and convert that back to WGS84. The values are the same kind of thing each time, but each copy has its own name. In the search routine they are `d`/`d2`, then `d3`/`d4`, then `mapLat3`/`mapLon3`. In `checkMapAt` they are `mapLat`/`mapLon` and then `mapLat2`/`mapLon2`. A reader has to keep checking whether `d2` is a longitude and whether `mapLat3` differs from `mapLat`. It does not.

The worst name is `scale` in `checkMapAt`. It holds the result of `mmCheck4NewMap`, is tested for being empty, and is passed to `MapFileOpener.openMap`. It is a map identifier, not a scale, and a reader could easily confuse it with `AppState.scales`. I'll call it `coveringMap`, because it names the map that covers the given point. In the file listing, `fr` becomes `finder` for the `FileFinder`.

Each repeated lat/lon pair will simply be `mapLat`/`mapLon`. I considered moving the repeated convert-and-store sequence into a helper, but that changes structure and call order. I want a change that a reviewer can check line by line as meaning-preserving. Reusing the same names only works if the declarations sit in separate blocks, because Java rejects a local that shadows another local in an enclosing scope. In the search routine, the three pairs sit in the `else` branch, in the `usedLat == 0.0 && usedLon == 0.0` block, and in the `AppState.mapType > 0` block after the search. These are sibling blocks, so the names can repeat. In `checkMapAt`, the second pair sits inside `if (newMap.length() > 0)`. I need to confirm that this branch does not sit inside the first `if (AppState.mapType > 0)` block where the first `mapLat` lives. If it did, the compiler would reject it and I would keep a distinct name there.

The comment in `checkMapAt` says the conversion happens only after a load succeeded and cites `mapLoadState > 0`. The guard it describes is `AppState.mapType > 0`. I'll change the comment to name `mapType`, so it matches the condition directly below it. The other comments, about the 0,0 fallback to the map centre, the position fields taking the fix in the new map's coordinates, and the stamp taken even when no map is found, still describe the code correctly and stay as they are.

Nothing else in this file's logic moves. The argument order to every `cLib` call, the `mapType > 0` guards, the empty-string checks and the assignments to `AppState.mapX`, `mapY` and the position fields stay the same. The same naming cleanup probably belongs in neighbouring classes that use `x`/`y` or opaque names for latitude, longitude, speeds and codes. Callers of anything whose parameters change there need a separate look.

Since this is meant to be a pure rename, the main check is that the file compiles and behaves the same. A test worth pinning would mock or stub the native calls and check a few things. `checkMapAt` should open the string returned by `mmCheck4NewMap` and set `mapX`/`mapY` from the converted point only when `mapType` ends up positive. The search should fall back to the map centre when the chosen point is exactly 0,0, and should set `positionLatitude` from the current fix.